The playlist DAO is inconsistent and probably does not build. The interface declares getPlaylistsWithSongCount as returning plain playlists, so the song count is lost. The implementation returns a different count type, and getAllPlaylists reuses a shared indexed query block that probably runs the count query rather than a plain select. The playlist screens need each method to return what its name says: every playlist with its song count, all playlists ordered by update time, and the favorite, five-star and top playlists. They also need this checked by the compiler rather than by unchecked casts.

Right now getPlaylistsWithSongCount in PlaylistDaoImpl claims to return List<PlaylistWithCount> through PlaylistsWithCountQuery(0). The interface declares List<Playlist> for the same method, so the override and the declaration disagree. getAllPlaylists instead hands PlaylistQueryBlock(1) to performSuspending and casts the result to List<Playlist>. PlaylistQueryBlock looks like a shared, index-switched block, and DayReportDaoImpl is moving to use its index 0 for the total play time. So index 1 is probably the count query, which means getAllPlaylists runs the wrong SQL, and the unchecked cast hides that until a caller reads a field.

I want the count query to feed the count method, with one result type for it, PlaylistWithSongCount from the playbacklist package. Both the interface and the implementation get that import, and getPlaylistsWithSongCount is routed to PlaylistQueryBlock(1) with a cast to that type. getAllPlaylists gets its own AllPlaylistsQuery, typed so that no cast or @Suppress is needed. The favorite, five-star and top lookups change the same way: their query objects take no index argument and return Playlist? directly, so those casts go away. I could keep adding casts to everything, but that is what let the mismatch slip through in the first place.

insertPlaylist currently wraps __insertAdapterOfPlaylist in an inline lambda. I am moving it to a PlaylistInsert block that takes the DAO and the playlist, which matches how the other DAOs do their writes. That block needs to reach the adapter, so the adapter can no longer be private. The flags stay false and true, so the insert still runs in a transaction and still returns the new row id. Whatever consumes getPlaylistsWithSongCount across the project still needs a look, because its element type is changing from Playlist.

Tests should cover a few things. getAllPlaylists should return real Playlist rows in updateTime DESC order, including playlists that have no songs. getPlaylistsWithSongCount should give correct counts, including zero for empty playlists. The favorite, five-star and top lookups should each return null when their special playlist has not been created yet. insertPlaylist should return the id the row actually received.